The humidity statistics screen shows temperature data. Its week, month and year summary labels display the temperature durations, and the day chart plots temperature readings instead of humidity. Users opening the humidity page for a device should see that device's humidity summaries and a chart of humidity points. Today the page is misleading and repeats the temperature page.

HumidityNewValueActivity2 handles the reply with code 2. It reads the summaries through data.getWeekTem(), getMonthTem() and getYearTem(). For each point in thList it charts getTemperature(), rounded to one decimal with DecimalFormat("0.0"). It looks like a copy of the temperature screen, and the getters were never switched. The reply bean, TemNewValueBean.DataBean, probably already carries getWeekHum, getMonthHum and getYearHum, and each list item probably has getHumidity(). If so, the fix is only to call the humidity getters, and I still need to check those accessors exist.

The empty-string checks stay, so a blank summary still leaves its label unchanged. The rounding stays too, so 45.67 still becomes 45.7 before charting. Local names like weekTem and temperature are misleading, but renaming them is optional. A test should open the humidity page with a stub reply whose humidity and temperature values differ. It should assert that the week and month labels show the humidity summaries and that the chart points carry the rounded humidity values, while the temperature page keeps showing temperature.